When the Moses status monitoring is stopped and then started again, the status bar should show the table as it is at that moment. A row deleted from fioowner.moses_status while monitoring was off should not stay on screen, and updated values should appear. Operators read this bar as current state, so a leftover row for an alert that no longer exists is misleading. I want this behaviour pinned down by a test.

The existing tests start monitoring on a MosesStatus, reach its private lsStatus LightStreamStatusBar through reflection, and wait with the ebr helper until this test's row shows an expected eBrokers value. None of them covers a stop followed by a start. A restart should load the table anew and not merge fresh data into rows the bar already holds. Whether the current code clears or rebuilds the bar on startMonitoring still needs a look. If it only updates matching rows, a deleted row would survive. I'll test the behaviour from the outside and not the mechanism.

The test inserts a second row with ID_radek one past this test's id, ebr 12, and an alert equal to the test's alert plus "x". It starts monitoring and waits for 12. Then it stops, deletes that row and sets this test's row to ebr 34. It pauses a second before restarting. Waiting for 34 shows the reload has happened, and only then is it meaningful to check that no row in column 3 holds the deleted alert. I stop monitoring before asserting so a failure doesn't leave the stream running. A finally block deletes the extra row so other tests aren't affected if the test fails midway. This needs assertFalse imported.